Several activities, including the subscription screen, pass bare numbers to Android and project APIs where named values exist. Examples are view visibility codes, span flags, result codes and the code that picks a back transition. A reader cannot tell what a 3, 4 or 33 means without looking it up, and a wrong digit would go unnoticed in review. I want these call sites to read by meaning, with runtime behaviour exactly as today. This means the same animations, the same plan highlighting and the same clickable links in the billing tip.

In SubscribeActivity the plan-selection refresh sets the "save" badges and the best-value and popular labels with setVisibility(... ? 0 : 4). Every setSpan call on the bottom tip passes 33 as the flag. onBackPressed calls finish() and then AnimationProxy.setNextActivityTransition(this, 3). onDestroy copies this.unbinder into a local named unbinder before checking it and calling unbind(). None of this is wrong, but readers have to decode the numbers. The same habits show up elsewhere: TextEditActivity uses setResult(-1, ...) and visibility 0/8, and several screens pass 3 or 11 as the transition code.

The fix is to spell each number with the constant it already stands for. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and they must stay INVISIBLE, not GONE. Both badges in each frame keep taking up space, so the layout does not jump when the selection changes. 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means I need to import android.text.Spannable. For the transitions, AnimationProxy is the right place for names. I will use ANIMATOR_ORIENTATION_DOWN_UP for 3 and ANIMATOR_ORIENTATION_RIGHT_LEFT for 11. Those constants must hold exactly those values, or the animations change without any error, so I will check their definitions before relying on them. I prefer named constants in AnimationProxy over an enum. An enum would change the method signature and every caller for no gain at runtime.

For onDestroy, the local copy of unbinder adds nothing, since the field is only touched on the main thread. Reading this.unbinder directly is shorter and does the same thing. I will make the same simplification in TextEditActivity to keep the activities consistent. I am leaving the selectedReq comparisons against 8001, 8002 and 8003 alone in this pass. They are request codes with no existing name in this file, and inventing names there is a separate decision.

Other files need the same treatment in one sweep, or the convention stays half-applied. That covers the transition codes in TextEditActivity, NotificationListActivity, RegisterActivity, LocationViewActivity and SearchFilterActivity. It also covers RESULT_OK in TextEditActivity and View.VISIBLE/View.GONE there, which needs android.view.View imported. In NotificationListActivity the badge type 12 and the contact id -999L should become named values in Badge and Globals, and the avatar media type 1 in MediaUtils. SearchFilterActivity's 6003 request code should become a named value in Globals. Each of these has to keep its current numeric value. LocationViewActivity's lx/ly locals read better as latitude and longitude, but the extra keys "lx" and "ly" must stay the same, since other code probably sends them. Renaming isTool to isSupportUser in the notification adapter makes it match the BusiLogic call it stores.

One caveat I notice and won't fix here. The span offsets 34–51 and 56–70 are still hard-coded against the billing_tip string. As the existing comment says, a shorter localisation would make setSpan throw. That still needs a proper look, separate from this renaming.

Because behaviour should not change, a test should pin down the outcomes, not the spelling. When each plan is selected, only that plan's badge views are visible and the others are INVISIBLE. The tip text carries clickable, underline, bold and colour spans over the same ranges, with exclusive-exclusive flags. Back navigation from each touched screen requests the same transition code as before. Where constants are new, a small assertion on their numeric values guards against someone mistyping them later.